When uploading a document fails, the merchant only gets an internal "Failure" status and the spinner stops. No message tells them what happened. A failed upload should show a toast saying "Some error occurred while uploading, please try again", so they know to retry.

Right now `uploadDocument` reports a failed upload only through its `status` state, set to "Failure", and the `uploading` flag, set back to false. The failure test waits for `status` to become non-empty and checks those two values. Nothing it checks would reach a user. The app already has a shared toast channel, `ToastUtil`, with a `uiState` that carries `isToastShown` and `message`. I want the failure path in the view model to raise a toast with that exact text through it, rather than invent a new error field that the screen would also have to start watching.

The test should wait for `ToastUtil.uiState.value.isToastShown` instead of `status`. It then checks that status is "Failure", uploading is false, and the toast message matches. This ordering matters: once the toast appears, status and uploading must already be set, so the view model has to update them before it shows the toast, or the test races. `ToastUtil` is global. A toast left showing by another test could end the wait early, so I need to check whether its state is reset between tests.